The provider advertises content URIs for every contract path, including tables and views that the database helper never creates: the extra data, food, sport, interval and guess tables, and the data, drug, food and sport views. A query on one of those URIs fails at the SQLite layer instead of being rejected as an unknown URI. The provider should only serve paths whose tables actually exist.

Today PATHS, the list of paths the provider serves, holds every contract path: DataExtraTable, FoodTable, SportTable, IntervalTable, GuessTable, and the four views. The class doc says the path is the name of a table or view in DatabaseHelper's database. DatabaseHelper probably creates only some of these now, so a URI like the food view gets matched and passed to SQLite, which then throws "no such table". The fix I prefer is to trim PATHS down to what DatabaseHelper really makes: DataTable, DrugTable, DataSettingsTable, DataInfoTable, the ranking and Insulink tables, and the ModelSettingNotice table. I'll also reword the doc to say it serves only contract paths whose tables the helper makes. Creating the missing tables instead would mean a schema change and a version bump, for data that nothing seems to need.

I still need to check DatabaseHelper's create statements against this list. I also need to find any callers or observers that still build URIs for the dropped paths, because those will now get the unmatched-URI response. A test should check that every path left in PATHS is queryable on a fresh database, and that a dropped path such as FoodView is rejected and does not reach SQLite.